The median calculations in SequenceCalculator2 and several sibling classes still reference ListOffsetGetter2. Callers should use the plain ListOffsetGetter name instead, so that every median helper depends on one consistently named offset getter rather than a numbered variant.

Right now SequenceCalculator2 computes a median over the combined list. When SortedListSizeModulo.sortAndModuloSize reports an even size, it fetches the neighbouring middle element through ListOffsetGetter2.getAtSizeOffset(combined, 2, 1) and averages it with ListIndexedGetter.getAtSizeDivided(combined, 2). The only thing to change is which class provides getAtSizeOffset. I swap the import and the call to ListOffsetGetter and keep the same arguments, so the arithmetic and the odd-size branch stay exactly as they are. I'm not reshaping the median logic while I'm in here, because that would mix a behaviour change into a pure rename.

The same swap is needed in every caller, including SequenceCalculator, TokenManager, ProcessingEngine, TaskRunner, NumberProcessor, SortingDemo, ListAlgorithmDemo, MathTaskRunner and CalculationTask, plus any others that still import ListOffsetGetter2. I still need to check that ListOffsetGetter exposes getAtSizeOffset with a matching signature and return semantics. A test should pin down the even-size median, for example [1,2,3,4] giving 2.5, and the odd-size case.